The terms repository mappers import two types under each other's names. TermsAndConditionsModel is aliased as TermsAndConditionsEntity, and TermsAndConditionsEntity as TermsAndConditionsModel. Anyone reading TermsResponseMapper and its sibling mappers sees the wrong type at every mention. That makes the data flow hard to follow and easy to break. Each type should appear under its real name, with behaviour unchanged.

In TermsResponseMapper today, the import of app.terms.mapping.TermsAndConditionsModel is renamed to TermsAndConditionsEntity, and termsandconditions.TermsAndConditionsEntity is renamed to TermsAndConditionsModel. So the signature that claims to return Single<List<TermsAndConditionsModel>> really returns the termsandconditions entity type. The local list being built, and the constructor call for each item, really use the mapping model type. The code compiles and works, but every name in the file lies. The same swapped aliases sit in TermsListMapper, TermsListCompletableMapper and TermsListModelMapper. TermsRepository uses only the second alias. Renaming across the package fixes this in a few places. Other packages have the same pattern, such as StockPhotoResponse imported as CreateCydeRiaModel, RewardableActionEntity as InitiativeData or SortedAction, and JourneySurveyWithQuestions as MemberJourneyWithSurveys, so I'll clean those up as well.

The fix is to drop the aliases and swap each use site to the real name. The resolved types stay exactly the same, so callers outside these files are not affected. Renaming the classes themselves would ripple much further, so I'm not doing that. The risk is missing a use site. Any leftover old alias would now point to the other type and fail to compile, so the compiler catches it. No behaviour changes, including the acceptedDate logic, so existing tests should pass untouched. A test that pins the output element type of getTermsAndConditions2 would be a cheap guard.